The user detail screen's click and result handling is hard to read because of misleading names. The gender picker's intent is called an "age" intent. The birthday value sent in the profile update is held in a variable called "age". The nickname screen's intent has a generic "invoke" name. In the activity result handler, the photo and camera cases are written as bare numbers, with a comment explaining which request codes they stand for. I want names that say what each value is, and cases tied to the named request codes, without changing behaviour.

Right now onClick builds the nickname intent as invokeIntent and the gender intent as ageIntent. The gender intent carries sexA under "data" and a "defaultIndex" from sexToIndex. In the profile update, the result of dateToSeconds on the birth text goes into a local called age. That value is put on the new SPUser, and after a successful response it is copied onto mUser with setBirthday. In the activity result handler, the switch on requestCode uses literal 1 and 2. A comment says these match REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA and that 103 matches the crop request. Nothing here is broken. The names simply contradict the data: "age" is a birthday in epoch seconds, and "ageIntent" opens SPUserGenderActivity. A reader debugging the gender or birthday flow is sent the wrong way.

I will rename rather than add more comments. invokeIntent becomes nickIntent, ageIntent becomes genderIntent and age becomes birthday. That way the names sit alongside phoneIntent, pwdIntent and modifyPwdIntent, which already say what they open. The birthday local is captured by the anonymous SPSuccessListener, so every use has to change together: the declaration, user.setBirthday and mUser.setBirthday inside onResponse. The local needs no explicit final keyword for this, because it is never reassigned.

For the switch I will use REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA as case labels. Once they are used, the comment tying 1 and 2 to those constants says nothing new, so it goes. That comment also mentions 103 for crop, and I need to check the crop case further down in the switch. If it still uses a literal, the same treatment probably applies. If I leave it, I should at least make sure nothing now claims it is covered.

Case labels in Java must be compile-time constants. So I need to confirm that REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA are static final ints with constant initialisers, and that their values really are 1 and 2. Otherwise the switch either fails to compile or quietly stops matching what the pick and camera launches send. I also need to check that the two constants differ from each other and from the crop code, since duplicate labels fail to compile. The comments about mUser needing a logged-in user, and about the one-based gender scale against the zero-based index, stay as they are. They still describe the renamed intents accurately.

Behaviour should not change, so a test would pin the existing contract. Clicking the nickname row should launch SPChangeNickNameActivity with "value" set to the user's nickname and REQUEST_CODE_NICK. Clicking the gender row should launch SPUserGenderActivity with "data" and "defaultIndex" and REQUEST_CODE_GENDER. A picked photo result should go to cropping, and a camera result should go to the camera branch. After a successful update, mUser's birthday should equal the seconds string that was sent.